PopAdActivity still imports its helpers from the old flat util package: AdCodeParser, DimensionUtils and StringUtils. The rest of the ad module has moved to the consolidated helper classes under app.util2 and app.helper. Because of this split, the activity depends on classes that the other ad screens and reports are moving away from, and the util package cannot be retired. The activity should use the same shared helpers for ad picking, screen sizing and string checks as its siblings. Its behaviour must not change: the same ad width, orientation, early-finish conditions and load type.

Today PopAdActivity does three jobs with the old helpers. It measures the screen with DimensionUtils. In portrait, adWidth is the screen width minus 76 dp. In landscape, it is half the width minus 47 dp, with the matching video orientation. It uses StringUtils.isNullOrEmpty to finish early when adCode is empty, or when the picked model has no ad id. It uses AdCodeParser to pick the model and to read the originality style when a channel is present. None of these steps is broken. The problem is that they still reach into util, while the neighbouring ad activity and the device report classes are moving to app.util2.AdSelector, app.helper.ScreenUtils and app.util2.AppUtils.

The plan is a straight substitution of class names, not a wrapper or adapter over the old helpers. A wrapper would keep util alive, and that is the dependency I want gone. From the sibling changes, ScreenUtils exposes getScreenWidth, and dpToPx is called there with a float (110.0f). Here dpToPx gets the int literals 76 and 47. Those probably widen to float, but I should still check the overload. AdSelector offers pickAd with the same two arguments. For getOriginalityStyle and AppUtils.isNullOrEmpty, I still need to confirm in the new classes that the signatures and return types match, so the assignment to adLoadType still compiles.

Because the aim is identical behaviour, the edge cases are the existing ones, and they must still hold. A null or empty adCode finishes early. A null model, or a model whose ad id is empty, finishes early. adLoadType keeps its default 0 when the channel is empty. One existing quirk should be noted and left alone: finish() does not stop onCreate, so the later setup still runs with whatever fields are set.

Other call sites of the old util helpers need migrating too, across the remaining activities and reports. I also need to check that nothing else in this file still imports from util. A useful test fixes the portrait and landscape widths for a known density, along with the chosen orientation. It should also check that the activity finishes for an empty adCode and for a model without an ad id. Finally, it should check that adLoadType follows the channel rule.